The string-building code in the 2D number properties class is hard to read. The error messages in both catch blocks, the "(x, y)" text built by getStringRepresentation, and the initial text for the x and y fields in the properties panel all use long, explicit StringBuilder chains. This clutters simple logic and makes the trailing ".0" trimming harder to follow. I want this code rewritten in plain, idiomatic Java so it is easier to maintain. The printed messages, the representation string and the field contents must stay exactly as they are now.

Every place in this class that builds a string does it by hand, for example `(new StringBuilder("")).append(x).toString()` or a chain of appends that produces "(x, y)". There are seven such places: the two "2D Number Dialog: " log lines in the catch blocks, the xText and yText conversions in getStringRepresentation, its returned "(xText, yText)" string, and the xText and yText conversions in the panel where `TwoDNumberProperties.accessx(properties)` and `accessy(properties)` are read. Nothing is wrong with how these behave. The hand-built chains just hide simple intent.

My plan is to replace each chain with ordinary `+` concatenation. The compiler turns `"" + x` and `"prefix" + exception` into the same append-then-toString sequence, so the results match exactly. A double still formats through `String.valueOf`, so 4.0 still becomes "4.0", and the existing `endsWith(".0")` trim still turns it into "4". An exception still formats through its toString. I considered `String.valueOf(x)` for the numeric cases. I prefer `"" + x` because it is shorter and reads the same way as the other concatenations in the file, and the outcome is identical. The "progress" check, the rethrow and the stack-trace handling in the catch blocks stay as they are. I'm not touching the trimming logic, even though it is duplicated between the properties class and the panel. Merging the two would be a separate change.

This needs no other file changes. A test should assert exact strings: getStringRepresentation gives "(4, 5)" for whole-number x and y and "(1.5, -2)" for mixed values. The panel fields should start with the same trimmed text. Edge cases such as NaN or very large doubles that print in exponent form should produce the same output as they do today.